The Room DAO implementations in the data layer build their observable queries through `ClientConfig.createFlow`, a helper in `com.pelveno.internal.internal`. This keeps the data layer tied to an internal client package for what is a standard Room operation. Every observe method in the DAOs (savings, coupons, departments, tracking info, customer stores and the others) should build its Flow with Room's own coroutine `createFlow` instead. The result must be that each query still re-runs when its listed tables change and still emits what it emits now. The DAO layer should then depend only on Room and the SQLite driver.

Right now every `observe*` method in the DAO implementations, including `observeById` and `observeAll` in `SavingsDao_Impl`, builds its Flow by calling `ClientConfig.createFlow(__db, false, arrayOf(...), block)`. The first argument is the database. The boolean is the in-transaction flag, which is false everywhere. Then comes the array of table names to watch, and last a lambda that prepares the SQL on the connection and maps the rows. That import of `com.pelveno.internal.internal.ClientConfig` is the only thing these files take from the internal package. They need it for nothing but the flow factory.

The root issue is coupling. A generated-style Room DAO should rely on Room's own `androidx.room.coroutines.createFlow`. Reaching through an internal client config object for it hides which implementation is actually observing table invalidation. It also means any change to that wrapper quietly changes how every DAO behaves. The call sites already pass arguments in the order Room's function expects: the database, `inTransaction`, the table names and a connection block. Some files even use the named `inTransaction = false` argument. That makes a direct swap plausible.

I will drop the `ClientConfig.` qualifier and import Room's top-level `createFlow` in each DAO file. The alternative would be a local wrapper or extension that forwards to Room. That adds a layer for no benefit, since the call shape already matches. I will keep the lambda bodies, SQL strings and table arrays exactly as they are. For example, `SavingsDao_Impl.observeAll` still orders by relevancy ascending with id breaking ties, and `observeById` still uses only the first row the query returns.

Edge cases come down to behaviour that the wrapper might have added. I should probably check what `ClientConfig.createFlow` did beyond delegating: dispatcher choice, distinct-until-changed filtering, error handling or logging. If it did more than delegate, emissions or threading will shift once it is removed. The blocks take a variety of forms. There are trailing lambdas, lambdas passed as a final argument in parentheses, and anonymous `fun(__connection: SQLiteConnection)` expressions. All of them need to resolve against Room's signature, so I have to confirm they still compile, particularly the nullable return types such as `SavingsEntity?`.

The same edit goes into every DAO that uses the helper: coupon, search marketing images, department, tracking info, savings response, customer store, and the remaining ones. Each file needs the new import, and the old import has to go once the file no longer references `ClientConfig`. After that I should search for any other callers of `ClientConfig.createFlow`. If none remain, the helper may be removable, but that needs a look before deciding.

Tests should pin down invalidation and mapping. Observing `observeAll` on an empty savings table should emit an empty list. Inserting rows should trigger a re-emission in relevancy-then-id order. `observeById` should emit null for a missing id, then the row once it is inserted. Similar checks for coupon `observeClipped` and the customer store lookups would show that the table arrays still drive re-queries correctly.